In a saved searcher, the text typed for a condition can end up as part of the SQL instead of as a value. On a number field, searching the amount "12 or 30" with equals returns every ticket, because the words become a second condition. The same happens to any value that does not come through a field type's formatting. A condition's value, including both ends of a BETWEEN, should always be compared as one value of that field. Numbers, quoted text and dates that are already in SQL form should keep working as they do now.

BizComparator fills a comparator's SQL template by putting the field in for $col$ and the raw string from condItem.getValue() in for $value$. For BETWEEN it does the same with getValue_End(). Nothing checks that string. When the field type's sqlValFormat has run, the value is a number, a quoted text with doubled quotes, or a to_date('…','…') call, and splicing it in works. A number field, though, passes "12 or 30" through untouched, and a value with no field type does the same. Either way the operator and the rest of the text become SQL, so "amount = 12 or 30" matches every row.

I don't want to change every field type or the code that calls this. I would rather normalise at the single point where the value enters the template. A value that fully matches one of the shapes sqlValFormat produces stays as it is: an optional minus and digits with an optional decimal part, a single-quoted string whose inner quotes are doubled, or that to_date form. Anything else has its quotes doubled and is wrapped with the existing surroundWithSingleQuote, so it becomes one text value. Empty values stay empty, so the existing isNotEmpty checks still skip them. The BETWEEN end value goes through the same step.

The multi-value branch splits on VALUE_SPLIT_STR and strips the outer quotes. After this step a to_date value probably contains the split string, for example if it is a comma, and it must not be cut apart. So I only split when the value starts with a quote. Such values are quoted text, either from sqlValFormat or from the new wrapping. A test should save a searcher with EQ on a number field over two tickets. Searching 45 must return that ticket, and searching "12 or 30" must not return the other one.